The face home screen's listeners and setup call the app bar, tab layout and list layout manager through opaque one- or two-letter names such as `d_2`, `g_2`, `a`, `b`, `c`, `f` and `j`. Nobody can tell which tab callback is selection, unselection or reselection, or what `tab.f` holds, without digging. That makes the tab styling and reload behaviour hard to review and easy to break. I want this screen, and the other order and cost screens that use the same widgets, to use the widgets' normal, readable API names. Behaviour should stay exactly as it is now.

Today `initListener` registers an `AppBarLayout.d_2` with a method `a(AppBarLayout, int)` that fades the title and toolbar from the vertical offset. It then registers a `TabLayout.d_2` with three methods, `a`, `b` and `c`, each taking a `TabLayout.g_2`. Each one reaches into `tab.f` to find `tv_title_tab` and `iv_background_line`. The `a` and `c` methods set the title to 13 and bold, with the purple underline. The `b` method sets it to 13 and normal, with a white background. Only `c` also sets `mRefreshLayout.setIsRefresh(true)` and calls `loadPlanPage(0)`. After that, `tabLayout.b(0).a()` picks the first tab. Elsewhere in the file, `manager.j(LinearLayoutManager.VERTICAL)` sets the list orientation.

The trouble is that none of these names say what they do. A reader has to rely on the comment above `c` to learn that it is the selection callback. It is not clear what `f` is on a tab, or that `j` sets orientation. The standard names are `OnOffsetChangedListener.onOffsetChanged`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `Tab.getCustomView()`, `getTabAt(i).select()` and `setOrientation`. They say all of this directly, so I switch every call site to them.

The main risk is putting a body under the wrong callback. The existing comment and the bodies settle the mapping. `c` is the one that reloads, so it becomes `onTabSelected`. `b` resets to the normal typeface and white background, so it becomes `onTabUnselected`. `a` keeps the bold style without loading, so it becomes `onTabReselected`. Each body moves across word for word, and `tab.f` becomes `tab.getCustomView()` everywhere. The offset listener body stays untouched under `onOffsetChanged`. I am not changing what happens on reselection or on the first `select()` call. That stays whatever it is today, because the bodies are unchanged. I leave `mADBanner.Q` and `mADBanner.b()` alone here; they probably deserve the same treatment in a later pass.

Edge cases stay as they were. `getCustomView()` returns null for a tab without a custom view, and `tab.f` probably had the same exposure. The tabs are probably built with the `tv_title_tab` layout wherever they are added, and that still needs a look. `getTabAt(0)` returns null if no tabs exist at that point, which is the same risk as before. The listener is still added before the default selection, so the selection callbacks can run for it. The adapter listeners that follow still rely on `initData` having run first.

Other classes use the same widgets and need the same rename. `CloseOrderListActivity`, `OrderListActivity` and `TaxCostActivity` read the formId from `getTabAt(getSelectedTabPosition()).getTag()`. They also clear tabs with `removeAllTabs()` and set orientation with `setOrientation`. `TaxCostActivity` also ends its refresh with `closeHeaderOrFooter()` in place of `c()`. Doing all of these together keeps the codebase consistent. I will check the rest of the project for remaining uses of `d_2`, `g_2` and the short accessors so nothing is left half-renamed.

A test should pin down the following. Selecting a tab makes its title bold with the purple underline, sets refresh mode and calls `loadPlanPage(0)`. The previously selected tab goes back to normal with a white background. Reselecting keeps the bold style. The default selection of tab 0 leaves the first tab styled as selected. The recycler's layout manager should report vertical orientation. Driving the app bar offset should still move the toolbar alpha over the same range. Beyond that, a clean compile against the widget library confirms every override now matches a real interface method.